The login screen builds its top bar by hand from the top-bar builder's parameters, but it still uses the old parameter names (topBar, parent, index, backgroundDrawable), which the builder's params no longer provide in this form. It also handles the params differently from the other screens that build a bar by hand. It applies immersive and divider settings, but never applies the title text. It only applies the title colour when that colour is not -1, and it ignores colour and background resources. The login bar should be built the same way as on the other screens, with the same parameters, so that it compiles and looks consistent.

In the login fragment, the bar-building block reads params.topBar and creates a TopBarView when that is null or is itself a TopBarBuilder.Params. It then calls setImmersive and setShowDivider. It applies backgroundColor when non-zero, titleColor and dividerColor only when they are not -1, and backgroundDrawable when non-null. Next it adds the left, centre and right views, and if the bar is a View it inserts it into params.parent at params.index. Other screens (FrontLoginActivity, FeedbackActivity, PurchaseGoodsListActivity) now use the params under the names bar, container, insertIndex, background, titleRes and backgroundColorRes, so this fragment has to follow.

I am mirroring the sequence those screens use rather than inventing a variant. That means setting the title resource and title colour without a guard, backgroundColor only when non-zero, and backgroundColorRes and backgroundRes only when not -1, each through its matching bar setter. The sentinels differ by field: 0 for the plain colour and -1 for resource ids. I keep those checks exact so that an unset resource is not pushed to the bar. The unguarded setTitleRes and setTitleColor calls break this pattern. The setTitleColor call means a -1 "unset" title colour would now reach the bar, so I still need to check how setTitleColor treats that value.

The immersive, divider and divider-colour calls go away, matching the other screens. That is a visible change for the login page. I still need to check whether those settings are now handled elsewhere or whether the bar's defaults cover them. The nullable-versus-non-null handling of bar is unclear to me. FrontLoginActivity and FeedbackActivity use ?. while this fragment, like PurchaseGoodsListActivity, calls through directly, so I need to confirm the declared type compiles here. A test should build the login fragment and check that the bar gets the title resource, that it uses the white or resource background when one is set, and that it sits at the insert index in the container.